The overrides in RepositoryGroup name their parameters differently from the interfaces they implement: convert takes `obj` where Converter uses `value`, and onFailure takes `th` where Callback uses `t`. Kotlin warns about such mismatches, and calls that pass arguments by name may bind unexpectedly. The parameter names should match the interfaces.

RepositoryGroup implements Converter<ResponseBody, …> and Callback<Any?>, but its overrides rename the parameters. In convert, the body is called `obj` and handed to the target converter, whose result is wrapped with Optional.ofNullable. In onFailure, the throwable is called `th` and passed to the target continuation as Result.failure. The behaviour is fine. The problem is that Kotlin warns when an override renames a parameter of its supertype. It also means a named-argument call such as `value =` or `t =` has different meaning depending on the static type at the call site.

The fix is to rename the parameters to `value` and `t` and update their single use in each method body. The logic and casts stay the same. ActionListener's onFailure has the same `th` mismatch and needs the same rename in its CompletableFuture and continuation branches. Other Callback or Converter implementers probably need a check too. This does not need a behavioural test. Compiling without the parameter-name warning is the check.